Fragments return a hard-coded 271 from getBindingVariable() as the data-binding variable id of their view model. That number is whatever the binding compiler happened to assign. When the set of binding variables changes, the id can shift and the view model silently stops binding. The fragments should use the real generated id instead.

Right now the profile fragment, and many others extending BaseFragment2, override getBindingVariable() with the literal 271. The comment says it is the data binding variable id of the view model. The base class probably uses it to set the view model on the binding. The data-binding compiler generates these ids in the BR class, and they can move whenever a variable is added or renamed in any layout. A magic number only matches by chance. If it stops matching, the binding would either fail to set the variable or set the wrong one, with no compile error.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. It also has to be done in every fragment that hard-codes 271, including CreatePasswordFragment, BirthdayFragment, PricingFragment and ListPriceFragment. I need to confirm that each fragment's layout declares a variable named viewModel, or BR.viewModel will not match its layout. A test should check that the binding's view model variable is actually set after the fragment's view is created.